The remote session probe reads its presence file and `/proc/<pid>/cmdline` entries through a custom `FileIo` helper from `app.core`, when Kotlin's standard `File.readText()` and `File.readBytes()` already do the same job. Maintainers want the probe to stop depending on that helper, so the file uses standard library reads and carries one less project-specific dependency. Probe behaviour must not change.

Right now `RemoteSessionProbe` imports `app.core.FileIo` only for three reads. It calls `FileIo.readText(presenceFile)` before passing the text to `SessionRecordCodec.decode`. It calls `FileIo.readBytes(File("/proc/$pid/cmdline"))` to check that the recorded pid still belongs to the remote process. It calls `FileIo.readBytes(cmdline)` during the `/proc` directory scan. Every one of these already sits inside `runCatching { ... }.getOrNull()`. An unreadable or undecodable presence file therefore leaves `snapshot` null, and an unreadable cmdline counts as a mismatch. I can switch to Kotlin's `File.readText()` and `File.readBytes()` without changing any of that handling, because any exception they throw is still caught and turned into null. Once the calls are gone I drop the import.

What I still need to check is whether `FileIo.readText` decodes with UTF-8. The stdlib `readText()` defaults to UTF-8, so a different charset in `FileIo` would change the result. I also need to know whether `FileIo` does anything special with `/proc` files, which report size 0. The stdlib `readBytes()` handles that, as far as I know. Other files probably get the same treatment, and `FileIo` itself may be deleted if no callers remain. A test should pin down three cases: a valid presence file still decodes to a snapshot, an unreadable file still yields null, and a cmdline with NUL separators still matches on the part before the first `'\u0000'`.